When an offer entry is restored from a Parcel, its amount details come back missing. They are read from the stream and then thrown away. Restored offers need to keep their amounts so that screens and validation after a process restart or a hand-off between components show the right values.

In the case of `createFromParcel` that builds `offerEntry`, the code reads the products list, the `second` flag and the `third` object of type `com.payu.paymentparamhelper.i`. It then reads a `com.payu.paymentparamhelper.j` value into a local variable, `skippedAmounts`, which is never used. The read keeps the parcel cursor in the right place, but the value never reaches the object, so the amounts on the restored entry are always null. The fix is to assign that read straight into a field on `offerEntry`. Simply dropping the read is not an option, because it would shift every later read.

The offer entry class probably has no `amounts` field of type `j` yet. It needs one, and its `writeToParcel` has to write that field in the same position, right after `third`, in place of whatever it writes there today. That part still needs a look. A null value should round-trip as null, since `readParcelable` returns null for a null write. A test should write an offer entry with a non-null amounts object to a Parcel, read it back through the factory, and check that the amounts match. It should also check that the other fields are unchanged and that the parcel is fully consumed.